The EULA screen is out of step with the service locator and form base class it depends on. It still resolves its collaborators and registers its Accept and Deny menu entries through older calls, while the rest of the screens are moving to a single renamed API. The screen needs to build and behave exactly as before against the current API. The licence text, lookup keys and accept/deny behaviour should not change.

Right now `init` fetches the MIDlet and the disclaimer task by calling `ServiceLocator.getInstance().lookup` with the keys "RavenMIDlet" and "DisclaimerTask". It attaches the accept and deny `MenuAction`s through `addAction`. The other forms being updated in this pass, such as PhoneNumberForm and AccountSettingsForm, plus DisplayManager and ConnectorStateHandler for the lookups, are moving to `getComponent` for lookups and `addCommand2` for commands. Those other forms used `addCommand` where this screen used `addAction`, so this screen was already the odd one out. I'll switch both lookups to `getComponent` and both registrations to `addCommand2`. That brings it into line and avoids leaving a compatibility alias on `BaseForm` or `ServiceLocator`.

The lookup keys, the casts to `RavenMIDlet` and `BlockingTask`, the licence text and the anonymous `perform` bodies all stay as they are. I'm only changing call names, not semantics. I still need to check that nothing else in the project calls the old names, or the build will break somewhere unseen. A test should show that accept completes the disclaimer task with true and that deny destroys the application. Both commands should still appear on the form after `init`.